The biometric-consent dialog in MenuSecondLevelView gets its storage, biometry tracker and wait-seconds settings from an object whose name has nothing to do with biometrics. This makes the wiring hard to follow and easy to break. The dialog should get these dependencies from a clearly named biometry component, with no change in behaviour.

Today the lazy viewModel in MenuSecondLevelView calls PreviousInvoiceWithValueGreaterThanTotal for storage(), biometryTracker() and waitSeconds(). It passes all three into CommonViewModelFactory to build a CommonViewModel. The provider's name is unclear and says nothing about biometry. Anyone reading the dialog can't tell where its biometric state comes from. I'm pointing these three calls at app.ItokenBiometryManager, which provides the same accessors, and adding that import. The factory call and the rest of the dialog stay the same.

I'm keeping the lazy creation through the factory. Reworking it into constructor injection would touch much more than I need. Other callers of the old provider probably have to move too, and the provider may need to be removed or renamed in other files. I still need to check that the new object returns the same instances and values, especially waitSeconds. A test should confirm that the dialog builds its view model without errors and that it sees the same storage and tracker state as the rest of the biometry flow.